The extern device integration binds to the configured device service each time the bind path runs, but never unbinds. Every bind creates a fresh anonymous connection that nothing keeps hold of, so unregistering the extend device server leaves the binding alive, and binding again piles up connections. That leaks service connections and can keep the remote service alive after we are done with it. Unregistering should release the binding, and rebinding should replace the earlier binding, not add another. Separately, when config parsing yields a resource id of -1, the fallback lookup of the default smartcard configuration resource should apply just as it does for 0.

Right now the bind method builds an inline anonymous ServiceConnection and passes it straight to context.bindService with BIND_AUTO_CREATE. Its callbacks set or clear mDeviceService and notify mListen. No reference to that connection or to the context it was bound on is kept, so unbindService can never be called. The unregister path clears mNFCSmartCard after its try/catch but leaves the service bound. If bind runs twice, the first connection is simply orphaned.

I'll keep the connection and the binding context in two new fields. A small unbind helper calls unbindService on the stored context, then clears both fields. unbindService has to run on the same context that did the binding, which is why I store the context rather than use whatever context a later caller passes in. Before creating a new connection in the bind path I call the helper, so at most one binding exists at a time. I store the new connection even when bindService returns false. In that case unbindService may throw IllegalArgumentException, so the helper catches it, logs it, and still clears the fields. The unregister method calls the helper before nulling mNFCSmartCard. Unbinding does not invoke onServiceDisconnected, so mDeviceService probably stays non-null after unbind. I should check whether callers rely on it being cleared.

The config tweak is separate. configXmlParse can apparently leave R_id at -1 on failure, and that currently skips the getIdentifier fallback for "smartcard_configuration". Treating -1 like 0 fixes this. Tests should check that a repeated bind unbinds the previous connection exactly once, that unregister unbinds using the original context, that a second unbind does nothing, and that R_id of -1 falls back to the default resource.